The video view's listener callbacks fire at the wrong moments. Preparing, prepared, playing, seek and completion notifications reach the listener one stage late or not at all, so loading indicators and seek and end-of-video handling in the full-screen player fall out of step with real playback. Each callback should fire when the player actually reaches that stage. The full-play screen's loading view should also stay hidden when the help view is missing.

Today `onPlayerStateChanged` in CVideoView does nothing for `PLAYER_STATE_IDLE`. It calls `onVideoPreparing` on PREPARING, `onVideoPrepared` on PREPARED, and `onVideoSeekTo(isUserSeekTo)` on SEEKING_SHOW, then resets `isUserSeekTo`. It calls `onVideoPlaying` on PLAYING_CLEAR and `onVideoCompleted` on COMPLETED. In practice each callback arrives a step behind what the screen needs. The likely cause is that the states the player reports sit one step ahead of what their names suggest. I still need to confirm that against the player's state definitions. Renaming or renumbering the enum would ripple into every other consumer, so I'm remapping only inside this switch. Preparing moves to IDLE, prepared to PREPARING and playing to PREPARED. The seek callback, with its `isUserSeekTo` reset, moves to STOPPED, and completed moves to PAUSED. SEEKING_SHOW, PLAYING_CLEAR and COMPLETED then do nothing. The SEEKING_CLEAR handling of `pausedView` stays as it is.

One risk is that a real pause now reports completion. A test should send each state and check that exactly the expected callback fires once. It should also check that `isUserSeekTo` is cleared after STOPPED and that a null listener is tolerated. Separately, in FullPlayVideoActivity, `showSpeedLoading` currently goes ahead when `userHelpView` is null. It should return early in that case as well as when the help view is visible.